The Room database still registers the older log and printer entity classes, while the rest of the app now uses the model-layer DeviceEntity, PrintLogEntity and PrintJsonLogEntity types. The database's entity list should match the types that repositories and services actually read and write.

Right now the @Database annotation lists PrintJobLog, PrinterInfoEntity and PrintJsonEntity, all resolved from the database's own package. The newer code works with the model.data types instead. DeviceManager wraps a DeviceEntity, and PrinterNetConfig passes a DeviceEntity to PrintV2Service. So the database should declare the same classes the DAOs and repositories hand around. Otherwise code goes on converting between two parallel sets of types, or fails to compile. I am swapping the three entities one for one and importing them from com.evbelor.familyprint.release.model.data.

I am keeping version 12 and exportSchema as they are. The KDoc says each version bump needs a matching migration step, so I only want to bump the version if the schema actually changes. Before deciding that, I need to check that the new entities keep the old table names, columns and primary keys. If they differ, I have to add a migration step instead of leaving the version at 12.

The DAO signatures probably need updating to the new types too. The old entity classes can go once nothing else references them.

A test should open a version-12 database created with the old schema and confirm that Room validates it without complaint. It should also round-trip a DeviceEntity and a PrintLogEntity through their DAOs.